The float parser gives wrong results, or probably fails, for inputs with very small exponents such as 1e-60 or 1e-100. It also mishandles exponents too large for an int. Tiny values should scale correctly down to zero. Oversized exponents should be treated as out of range rather than silently wrapping.

When the decimal exponent is below -38, the part of the parser that handles negative exponents multiplies by 1e-20 in double once and adds 20, on the assumption that this brings it into the range of negativePowers. That holds only down to -58. Anything smaller still sits below -38 after one step, so the later table lookup is probably out of bounds or wrong. I am turning that single check into a loop so the 1e-20 step repeats until the exponent is -38 or above. Values that underflow along the way simply become zero, which is the right answer. Each step converts back to float, so a result in the subnormal range may lose some precision.

The exponent digit loop guards exponentValue against long overflow with 922337203685477580L. The value is probably combined into an int exponent later, where it can wrap. I am tightening the guard to (Integer.MAX_VALUE - 9) / 10 so the accumulated value always stays within int, and the existing NaN return covers anything larger.

Tests should cover 1e-60 and 1e-100, a value near the bottom of float's range around 1e-45, and exponents with digit counts just below and just above the new limit.